The Denizen integration is registered and enabled on its own when the plugin starts, even though its SERVER_DENIZEN_ACTION object only makes sense with a Citizens NPC. Denizen should work as part of Citizens support. With both plug-ins present, an NPC should run its assignment's action for each quest player. It must also stay off when Citizens is missing or when `disabled_integrations` lists Denizen.

Right now the main plugin class imports IntegrationInstanceDenizen and calls registerAndEnableIntegration for "Denizen" in the same flat list as "Citizens", "Boss" and the others. That treats Denizen as independent. But the action object targets an NPC id and an assignment action, so it needs Citizens to be loaded. Registering it at top level probably lets it activate, or at least load its types, without Citizens. I plan to drop the Denizen import and registration from this class and register it from the Citizens side instead. I prefer that to adding a Citizens check inside the Denizen instance, because it keeps the dependency in one place. Where that registration lives, and that it still goes through the usual Integration activation so the config toggle applies, still needs a look.

The tests should pin down two things. First, with Citizens and Denizen running and Denizen listed in disabled_integrations, a SERVER_DENIZEN_ACTION quest can't start, a Citizens quest still starts, and a Boss quest without its plug-in fails. Second, with Denizen enabled, the NPC performs "greet" for the player, the command sets the variable, the quest reaches SUCCESS, and the server logs no errors.